Now that `RecyclerViewHolder.findView` can hand back the view type the caller asks for, the explicit `(ImageView)` casts in the adapters' `bindItem` methods add noise and no value. Drop them so binding code reads cleanly and stays consistent across adapters.

In `WeiboSearchAdapter.bindItem` I cast the result of `holder.findView(...)` to `ImageView` twice. I cast once for the avatar passed to `ImageLoader.display` and once for `ivImage`, whose visibility then depends on whether `entity.getImageUrl()` is empty. `MenuAdapter` has the same cast on `menu_iv_icon`. This only compiles without the cast if `findView` infers its return type from the call site, probably as a generic method like `<T extends View> T findView(int id)`. I still need to confirm that signature before dropping the casts. I'll also check `ImageLoader.display`'s first parameter type so the avatar call infers `ImageView` and not just `View`.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment or call site rather than at an explicit cast. Other adapters using the same cast pattern probably deserve the same cleanup. There is no new behaviour to test, so compiling and a quick visual check of the search list are enough.